When a user taps "quote" on a looking in the search results, the quote can end up attached to a different looking. This happens if the list reloads while the login check or the quote dialog is open. The quote should always go to the looking whose row the user actually tapped.

Right now the tvQuotedPrice child-click handler keeps only the adapter position. It reads viewModel.dataList.get(position).getId() inside the dialog's confirm callback, and that callback runs only after LoginUtil's judgeToLogin succeeds and the user fills in the dialog. If dataList is refreshed, paged or re-sorted in the meantime, position points at whatever row sits there now. lookingQuoted then sends the price and remark for the wrong looking. If the list has shrunk, the lookup could probably even throw. My fix is to read the id into a final local at tap time and pass that into lookingQuoted.

The price unit given to setPriceUnit is still read inside loginSuccess, so it can still drift when the list changes during login. That is worth a look, and capturing the whole item up front may be cleaner. A test should tap a row, replace dataList before confirming, and check that lookingQuoted receives the originally tapped id.